In the Constituent constructor and the DocumentPlan constructors, each new object goes into a local variable that is used only once and then stored in an array. This adds noise. The wanted result is simpler assignments that fill the same slots with the same objects.

In Constituent, the loop over fF.getFilterersNames() builds a QuestionMessage from the filteree name, the i-th filterer name, the matching TableAndSelection and interactionType. It keeps it in qMes, then stores it in qmList[i]. DocumentPlan does the same with a throwaway Constituent c in two places: the loop that fills constituentList at i + 1, and the single FIRST_INDEX slot. None of these temporaries is read again, so I can assign the constructor call straight into the array slot.

I keep the ts local, since it names what the fetched table is and keeps the call readable. Behaviour does not change: the arguments and their order of evaluation stay the same, and so do the indexes written, the loop bounds and the UNFILTERING branch after the loop. There is no new edge case. A test only needs to confirm that qmList and constituentList still hold the same messages and constituents in the same positions.